The real-name form fragment is named RealNameAuthFragment2, which does not say what it is. The "2" suffix is especially unhelpful. It should have a name that describes it as the real-name entry form. Every place that refers to it, including WebWindow's pay redirect listener, should keep working unchanged.

WebWindow holds a static payRedirect listener typed as RealNameAuthFragment2.RedirectListener and built from UnionLoginManager.PayRedirectListener. It also imports that fragment class. Once the fragment becomes RealNameFormFragment, this import and the field type must follow, or the file stops compiling. The nested RedirectListener interface moves with its outer class. So the fix here is to update the reference, not to pull the interface out on its own. Pulling it out would be a bigger change than a rename needs. Behaviour in WebWindow does not change: it is still the same listener instance under a new type name.

Other code has to follow as well. PayRedirectListener's implements clause, RealNameDialogManager's start call and Javadoc, and the assertion in RealNameTest on the fragment class name all change. While touching the fragment itself, I also tidy the literal Toast duration to Toast.LENGTH_LONG and make the ApiCallback generic. The test should check that the started intent names RealNameFormFragment.